The icon classes in this package declare their cached vectors with the wrong types. SortIcon's static initialiser reads the 16- and 24-unit cache fields into TextStyleKey locals, and it builds the fill brush as a plain SolidColor. The same mistake appears in the sibling icon classes. The cached values are built vectors and should be declared as the Compose vector image type. Fills should use the project's solid-colour painter type. Then the types match what the builders produce and what the caches hold.

In SortIcon's static block, each size follows the same lazy pattern. It reads a static cache field, FacePileBinder.cachedIcon16 for 16 and ContentUiUtils.defaultDispatcher for 24, into a local typed as TextStyleKey. If that local is null, it creates a VectorBuilder, makes a SolidColor from ColorTokens2.iconColor, and traces the path. The local type makes no sense: a text-style key is not a vector image. The value these fields hold after a build is probably the result of VectorBuilder.build(), which is an ImageVector. The fill also uses SolidColor where the rest of the project now expects SolidColorPainter when adding paths.

The fix is a type correction only. I declare both locals as androidx.compose.ui.graphics.vector.ImageVector, which needs a new import, and I swap each SolidColor for a SolidColorPainter with the same colour argument. The path geometry, the builder arguments, the names "Encore.Vector.Sort16" and "Encore.Vector.Sort24", and the null-check caching logic all stay as they are. I leave the odd field names alone, such as defaultDispatcher holding an icon. Renaming them would spread into other classes for no behavioural gain.

The same edit applies to ChainIcon, ImageAltIcon, PodcastsIcon and likely more icon classes. It only compiles if the cache fields themselves are declared as ImageVector and VectorBuilder.addPath accepts a SolidColorPainter. I still need to check those declarations. A test should check three things. A first load fills both cache fields with non-null vectors. A second load reuses the same instances. The fill colour equals ColorTokens2.iconColor.